The full air-quality map starts a request for the stations in the visible area but keeps no handle on it, so the running request cannot be stopped. A late answer then lands after it is no longer wanted. The running request should be cancellable so its answer is dropped.

Today the holder builds a params map with the token and the latlng string, asks the AirService target for requestAirMap, and calls enqueue with an AirMapResponseListener in one expression. The Call object is thrown away right there. Nothing can cancel it later, because nothing refers to it. I split that expression so the Call is kept in a local, stored on the holder, and then enqueued as before.

I could store the raw Call in a field. I would rather wrap it in a small loader type in its own package that holds the call and exposes cancel(). That gives callers one obvious operation and leaves room for the loader to grow.

Each new request replaces the field. Whether the previous loader should be cancelled first, and who calls cancel at all, still needs a look. When Retrofit cancels a call, it reports it through onFailure. So AirMapResponseListener probably has to treat that quietly. The file may also need the retrofit2.Call import.

A test should check two things:
- After a request, dataLoader.call is the same call that was enqueued.
- Calling cancel() leaves that call marked as canceled.